The test doc comments lean on internal shorthand such as "gate G2", "G3/G9" and "Job 38/40". Nothing in the code defines these codes, so a reader cannot tell what a test or helper covers. The comments should say in plain words what each case checks.

In Flow, home() grants the storage, audio and camera permissions and returns the signed-in Home activity, yet its comment calls this "gate G2". paywall() waits for MainActivity to start the next activity and returns that activity's short class name, yet its comment says "Gate G3/G9". The feature tests open in the same way with "Job 33", "Job 38" and so on, and two of them say "meets G9". These labels are probably left over from some outside plan. They mean nothing to anyone who reads only the code, and they will go stale. I'm rewording the comments only and leaving behaviour alone. home() becomes "with the storage permissions granted". paywall() becomes "a VIP-only feature as a non-VIP meets it". The tests drop their job numbers and say "meets the paywall" in place of "meets G9", keeping the Chinese feature names because those match the Home tiles.

I'll search the rest of the test sources for any remaining "Job NN" or "G<n>" references and replace them the same way. A comment-only change needs no new test. The existing suite should pass unchanged.